The home screen's storage readout calls several StatFs methods whose results are thrown away. These are the deprecated int-based getters: getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks. They add lint noise and do pointless work. The available/total storage text should stay exactly as it is, with the dead calls gone.

In HomeFragment, a StatFs is built for the external storage path. Then getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks are called one after another, and nothing is done with what they return. The real figures come from getTotalBytes and getAvailableBytes. Those go through AppUtils.INSTANCE.formatFileSize into the text_format_sotage string shown in available_storage. The four block calls are dead statements, probably left over from an earlier way of working out sizes. They are the deprecated int variants, which can also overflow on large volumes, so there is no reason to keep them or swap them for their Long forms.

I will simply delete those four calls. I will leave the StatFs construction and the byte-based getters alone, since the displayed text already depends only on them. The calls have no side effects that matter, so behaviour does not change. A check should confirm that available_storage still shows the same available and total values as before. Other files in this change still need their own look.